The fragments bind their views with explicit casts on every findViewById call. Examples are (Button), (RecyclerView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings. The view-binding code across the fragments should drop these redundant casts so it is cleaner and warning-free. Behaviour must stay exactly the same.

In AddressFragment.init, the add button, recycler view, swipe refresh layout and the noLocation text view are each assigned through a cast on view.findViewById. findViewById is generic, so the return type is inferred from the field being assigned. Each cast is therefore redundant, and the compiler's inference does the same job. Removing the casts changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same point. The order of work in init stays as it is. That matters here because the cached Realm locations are loaded before the network requests start.

The same pattern runs through the other fragments: WashBox, PriceList, PressOnly, ContactUs, ChangeLanguage, WashAndFold and the rest. So I apply the cleanup everywhere rather than in one file. Local variables such as categoryTV in PressOnlyFragment still need a declared type for inference, and they keep it. Any call site that passes the result straight into a method, with no typed target, would need a look, since dropping the cast could make it ambiguous. No new test is needed beyond a clean compile. The existing screens should bind and behave as before.